In the WAXS scale wizard, the cursor orientation is wrong for some detector azimuths. Azimuths above 310 (for example near 360) get vertical cursors where horizontal ones are expected, and values of 360 or more are not wrapped. Orientation should follow the azimuth consistently all the way around the circle.

Right now `ang` comes from `sqData.settings.detectorAzimuth`, and only negative values are wrapped by adding 360. The test then sets `horizontal = false` when `ang > 220`, or when it lies strictly between 40 and 130. The upper branch has no ceiling, so everything above 220 counts as vertical, including values near 360 that mean nearly the same as 0. Any input at 360 or above also gets through unwrapped and lands in that same branch. The geometry should be symmetric: the vertical band (40,130) should have a matching band (220,310) half a turn away.

I normalize into [0,360) by adding a second loop that subtracts 360 while `ang >= 360`. I also close the upper band at 310, and I update the comment to match. Boundaries stay exclusive, so 40, 130, 220 and 310 give horizontal. Tests should check that 90 and 270 are vertical, that 0, 180 and 340 are horizontal, and that 360, 450 and -90 give the same result as 0, 90 and 270.